Several data binding implementation classes, MvvmAstroMatchBindingImpl among them, refer to the binding component and the included-layouts holder through the unclear names b.k.f_2 and ViewDataBinding.j_2. They should use the regular androidx.databinding types, DataBindingComponent and ViewDataBinding.IncludedLayouts. That way the constructors and the sIncludes field line up with the library they extend, and readers can see what each parameter is.

Right now MvvmAstroMatchBindingImpl imports b.k.f_2 and takes it as the first argument of both constructors. It declares sIncludes as ViewDataBinding.j_2, set to null. Those values go straight into mapBindings and the superclass constructor, so they are meant to be the data binding component and the included-layouts descriptor. The names just don't say so, and it is unclear what b.k.f_2 actually is. Because the class extends an androidx ViewDataBinding subclass, the clean fix is to name DataBindingComponent and ViewDataBinding.IncludedLayouts directly. I could add a local alias or wrapper type instead, but that would keep the indirection without any benefit.

The same swap is needed in every sibling binding impl: ListHelpCenter, BottomSheetGallery, FeedbackSuccess, Login, FeedbackActivity, MvvmCallPreference, and others. Some of them spell the type out fully qualified instead of importing it. Nothing else in this class changes. The array length of 28, the slot comments and the argument order passed to super all stay as they are. Callers that construct these impls, probably a DataBinderMapper, still need a look to confirm they pass a DataBindingComponent. A build, plus inflating this layout with a null component, should show that the bindings resolve and that no reference to b.k.f_2 remains anywhere.